Each API factory has its server address hard-coded. The radar message API is one of them. Pointing a build at a different server therefore means editing Kotlin source. We want every service's base URL to come from a per-service server setting in app resources, so builds or flavors can switch servers without code changes.

Today RadarApiFactory.createRadarApi takes only a Retrofit.Builder and sets a fixed base URL before building RemoteMessageApi. The same holds for ApiServiceFactory.createBroadcastApi and the three providers in ApiServiceModule. The cause is simply that none of them can reach resources. So I'm giving each one a Context and reading the URL with getString from a string resource: api_base_url for radar and broadcast, and separate keys for privacy, satellites and notifications. I considered a Retrofit-level default, but these providers share a builder and each sets its own URL just before building. Per-call lookup keeps that pattern intact.

Callers must pass the context: the generated provider classes and the DaggerAppComponent call sites at cases 24 and 42 and the ToolbarViewModel entry. The resource values still need adding, probably in resources not covered here. Retrofit rejects a base URL whose path does not end in a slash as soon as baseUrl is called. The old satellites and notifications literals lacked one, but having no path they were still accepted, so resource values with a path need a look. A test should check that the built service uses the resource URL.